The survey presenter factory no longer lines up with the rest of the injection code. Its constructors still demand an ActivityInjector8 delegate, while the sibling injectors and factories now take a RequestSource. Its entry point is also named provide rather than the create method that the Factory contract declares, so the @Override does not match. Callers that hold a RequestSource should be able to build every id variant, and the factory should act as a proper Factory so the injection graph compiles and dispatches as before.

Today SurveyPresenterFactory has four public constructors. Each takes an AppComponent and an ActivityInjector8 delegate, and the type of the optional extra argument alone fixes classId: none gives 0, int gives 1, Object gives 2 and StateMarker gives 3. The overriding method switches on classId, casts the target (LottieAnimationFragment for 0, and so on) and calls createFor, which builds a SplashInjector through the matching overload with the delegate cast back down. The method is called provide, but the sibling SettingsPresenterFactory implements the same Factory through create, so that is probably the name the interface declares. The delegate parameter type is also out of step with ModelInjector, ChildFactory and FragmentMembersInjector4, which all now take RequestSource.

I keep the one-overload-per-id scheme rather than collapsing the public constructors into the general one. Callers already choose a variant by overload, and the ids must stay exactly where they are. I rename provide to create, switch the four constructor parameters and the class comment to RequestSource, and change the id 1 path so it casts the delegate to RequestSource for the int overload of SplashInjector. That overload probably now takes RequestSource, just as the int overload of ViewBinderProvider does in ChildFactory.

One edge case: a bare null third argument still resolves to the StateMarker overload, because it is more specific than Object, and so gives id 3. Ids 0, 2 and 3 in createFor still cast to ActivityInjector8. I need to check which types the other SplashInjector overloads accept and whether a RequestSource delegate can reach those casts. Tests should check that each constructor yields its classId, that create dispatches each id to the right SplashInjector overload with the delegate passed through, and that a null extra argument lands on id 3.